The Robolectric job tests each carry their own copies of dialog handling: waiting for the dialog on show, confirming a wheel picker, clicking a dialog button. They also read the backend's request log straight from the shared server, which holds every request made since the test JVM started. So a test's view of "what was asked" includes other tests' traffic, and timeout messages dump the whole log. I want the dialog helpers shared, and request checks scoped to the app launched by the current test, so the tests stay short and their failures read clearly.

In this profile test class, menuRow finds the photo menu through a private shownDialog helper. That helper polls ShadowDialog.getLatestDialog() until it is showing and the first child of its android.R.id.content is of the asked kind, then returns that child. A private confirmPicker uses it with LinearLayout and clicks the picker's last child, which is the confirm button. The lesson test does the same thing inline for its body-part wheel, except it only waits for "a dialog is showing" and does not check the kind. That weaker wait can grab a dialog that is still closing. The member test goes further and clicks ShadowDialog.getLatestDialog() with no wait at all.

So I am moving shownDialog and confirmPicker into Jobs as statics, next to confirm. In confirm I am also dropping the fully qualified ShadowDialog names, since Jobs already imports it. This class then calls Jobs.shownDialog(ListView.class) in menuRow and Jobs.confirmPicker() in addCertificate and the honour test. After that the View, LinearLayout and ShadowDialog imports are unused here. ViewGroup stays, because galleryGives and the other helpers may still use it; I still need to check that before touching it. The lesson test should use Jobs.confirmPicker() as well, so it gets the kind-checked wait.

The request log is the second problem. Jobs.BACKEND is one static server shared by every test in the JVM, and BACKEND.requests() returns everything since it started. Some assertions here already work around this with an `asked` offset and subList. Others do not: the Code 480 test counts every "POST …/cert" ever made, and the share-card test checks contains on the whole log. Either can be satisfied by a request from an earlier test. The cleaner fix is for Jobs.launch() to record the log size in a `launched` field, and for Jobs.requests() to return the subList from that point. Every call site in this class switches from Jobs.BACKEND.requests() to Jobs.requests(), and the same goes for the lesson and member tests.

The relative `asked` offsets still work on top of that: they now count from launch instead of from JVM start. The subList(asked, size) arithmetic is unchanged as long as `asked` and the later call both come from Jobs.requests(). I have to switch both sides of each pair together, because mixing an absolute offset with a relative list would slice the wrong range.

There are edge cases. requests() is a subList view, so it has to be re-fetched on each poll and not held across waits; the lambdas already call it fresh each time. If a test reached requests() without going through launch(), `launched` would still hold the value from the previous test, so I should confirm every entry path goes through launch(). The waitFor timeout message should print requests() too, so a failure shows only this test's traffic. The one place that still reaches BACKEND directly is BACKEND.store().seed, which reads seed data and is not part of the log, so it stays.

The tests should show these points. The Code 480 test's count of exactly 2 cert POSTs must hold even when other certificate tests run earlier in the same JVM. The share-card wait must be met only by this test's GET. The pickers must still confirm at their first choices, which the honour and certificate assertions already check through Jobs.coach().